Some names in the sticker activity read wrong or tell the reader nothing. The alarm message key constant is misspelled as "MASSAGE", the constant used to build each widget's intent URI is called SOME_TEXT, and one parameter of the italic helper is capitalised like a type. Please give them clear, correctly spelled names that follow Java style, without changing any behaviour or stored values.

Right now the activity sets a data URI on each widget's intent. It builds that URI from SOME_TEXT plus "://widget/id/" plus the widget id. The comment next to it explains that this URI keeps the PendingIntents distinct per widget under FLAG_UPDATE_CURRENT. The name SOME_TEXT hides that role, so I'm renaming it WIDGET_URI_SCHEME. ALARM_MASSAGE is a typo and becomes ALARM_MESSAGE. The addItalicTag parameter Italic becomes lowercase italic. WidgetPrefs.load gets the same cleanup, with k_EXISTING_WIDGET_ID becoming widgetId.

This is a rename only, so the string values stay exactly as they are: "SomeText" and "alarm_message". If I changed "SomeText" to a nicer scheme, the intent data URI would change. If I changed "alarm_message", any code that reads or writes that extra under the literal key could break. ALARM_MESSAGE is public, so every reference to the old name in other classes probably has to be updated in the same change, or the build fails. I still need to search the project for those uses. A test should check that the intent data for a given id is still "SomeText://widget/id/" followed by that id, that two different ids produce different URIs, and that ALARM_MESSAGE still equals "alarm_message".